The YTD check on the holding tearsheet runs as its own test, so it opens the equity holdings and navigates to the Example Tech Inc. tearsheet a second time. That makes the suite slower and more fragile. The YTD assertions should run in the same session as the tearsheet test that comes just before them, without losing any coverage.

Right now the tearsheet test opens the equity holdings, taps "Example Tech Inc.", and checks the shown figures ("6.25 %", "0.37 %", the sector) and the price chart's entry count. The separate YTD test then repeats the same path: openEquityHoldings, tap, settle(1500), CpaScreens.next, and a wait for "6.25 %". Only after that does it tap "YTD" and assert. All of that setup is duplicated, and every UI round trip adds time and another chance of flakiness.

I'll move the YTD steps onto the end of the earlier test, which already holds the `tearsheet` activity with "6.25 %" on screen. The duplicate navigation then goes away. The local `shown` list can be reused by reassigning it rather than declaring it again. A short comment keeps the intent readable. The assertions stay as they are: after tapping "YTD", "35.91 %" and "1.87 %" must appear and "6.25 %" must be gone. That confirms the switch really replaces November's figures instead of adding to them.